The hot-news tab on the home screen misbehaves in a few ways. When its view is built again, after paging away in the pager or coming back from the back stack, the list shows the old rows again with the newly loaded first page added after them, and keeps the old page count. A reply with no result data crashes the tab instead of showing the empty state. Pulling up past the last page leaves the page counter one too high. The tab should start fresh on each new view, treat a missing result like an empty one, and keep paging accurate.

Right now `all_list`, `page` and `adapter` are fields of the fragment, so they outlive its view. When the pager or back stack destroys the view and builds it again, the create path sets up `loding` and calls `requestData` without touching any of them. The first page is then appended to rows that are still there, paging carries on from the old `page`, and the non-null `adapter` means the new `listview` probably never gets `setAdapter`. I'll clear `all_list`, set `page` back to 1 and null `adapter` right after `loding` is built. That must happen before `requestData`, so the request starts from clean state. I clear the list rather than make a new one because the adapter holds it by reference and the doc comment says it has to stay the same instance.

The callbacks also crash. The tab-label reply checks only `fragment == null`, so a body that parses to an object whose `resultData` is null fails later. The page reply reads `redian_bean.resultData.dataList` straight away, so a null bean or a null `resultData` throws. I'll treat both cases like empty data. In the tab reply that means hiding `layout_farther` and showing state 3. In the page reply I'll resolve `resultData` to null and let the existing empty branch handle it.

That empty branch is the paging problem. Pull-up adds 1 to `page` before it requests. When an empty page comes back and `all_list` already has rows, the code keeps the rows but never undoes the increment, so every further pull-up asks for pages that are still further past the end. I'll decrement `page` in that branch. When the list is empty, state 3 shows as it does now and `page` stays as it is. The page doc comment and the adapter comment need updating to say this and to say the adapter is made once per view. The sibling fragments (XinXi, DianZi, TuiJian) get the same treatment.

A test should cover several cases. Rebuilding the view should show only the freshly loaded first page on a new adapter. A null bean or a null `resultData` should show state 3 without crashing. An empty pull-up should keep the rows and leave `page` where it was before the pull-up, so the next pull-up asks for the same page again.